The host document bar tests keep their own private ways of touching controls. One of them, `press`, skips the touch entirely. It reaches into the label's parent and clicks the picture beside the word, because the multi-video panel's bare hide view used to cover the portrait room. That means the tests no longer check what a real user's tap does. I want these tests to press page, document, full-screen, reward and close the way a user does, using the same tap the other live-room tests use. The tip control should be found by its reward wording. The document pages test should also stay reliable when the document bar hides itself on a timer.

Today HostDocBarTest has two private helpers. `tap` finds the shown TextView for a string resource through `PersonalTab.shown` and touches it with `LiveRoomJobsTest.touch`. `press` finds the same label, but then calls `LiveRoomJobsTest.click` on child 0 of the label's parent ViewGroup. Its comment says a touch would not get through, because the multi-video panel's bare hide view covers the portrait room. So the page picker, document picker and full-screen checks never go through touch dispatch. They would still pass if the covering view swallowed every real touch, which is the kind of regression these tests should catch.

PureVideoLiveActivityTest also has a `tap(Activity, int)` for the live rooms. Two copies of "find the word, then act on it" drift apart over time, and the `press` workaround is one such copy. I will drop both private helpers and call the shared `tap` everywhere in this class. Then the host bar, the reward board and the close control are all exercised the same way as in the pure-video room. I still need to confirm two things: that the shared helper can be called from this package, and that it really dispatches a touch to the label. Whether the hide view still blocks touches in portrait also needs a look. If it does, the shared tap will fail here. That failure is correct, and the fix belongs in the layout, not in the test.

The tip test currently looks up the control by `R.string.gl_tip`. The word shown under the reward button is probably `R.string.gl_reward`, so the lookup changes to that. The board check stays the same: `gs_tipboard_view` must be shown, and `gl_archive_close` must close it. With `ViewGroup` no longer used, its import goes. The class now needs PureVideoLiveActivityTest imported.

DocPagesTest has a related timing problem. Its `tapOnBar` touches the document view to show the bar and then clicks a button by its picture. But the document shows the bar on its own when it loads, and the bar hides itself later. If the test touches the page while the bar is still up, the touch may toggle the bar off instead of showing it. So `tapOnBar` should first idle the main looper for 3 seconds with `ShadowLooper.idleMainLooper`. That lets the auto-hide run, so the touch always shows the bar again. Its comment should say this. Three seconds is what I'll use. Whether it is at least the real hide delay needs checking against the bar's own timer.

There are edge cases. If `PersonalTab.shown` finds no label, the shared tap should still fail clearly, the way the old assertNotNull message did. The page-2 selection must still move `getCurrentPageIndex` to 1. Full screen must still request `SCREEN_ORIENTATION_LANDSCAPE`.

The tests should pin down several things. Tapping the page word opens `pageSelector`. Tapping the document word shows `doc_select_rl` listing "lesson". Tapping full screen turns the room landscape. Tapping the reward word shows the tip board, and the close word dismisses it. In the document pages test, a bar button becomes reachable after the auto-hide, through a fresh touch on the page.